The layout callback in KeyboardVisibilityListener stores the computed keyboard state in a local named `z`, which says nothing about what it holds. Readers have to trace the threshold comparison to understand it. The state should carry a descriptive name so the open/closed logic reads clearly, with behaviour unchanged.

The callback fills visibleRect from getWindowVisibleDisplayFrame. It sets `z` to true when the root view's height minus the visible frame height exceeds threshold. It returns early if that matches keyboardOpen, and otherwise copies it into `z2` and stores it. The logic is fine, but `z` is an opaque name. The comment before it already talks about "open", so naming the local `open` ties the code to the comment and to the field it is compared against.

This is a pure rename. The strict greater-than comparison, the early return and the later use of `z2` stay the same. I could fold `z2` away too, but it is probably used further down in the code that calls the host, so I leave it for now to keep the change small. No test should change its outcome. An existing check that a hidden height just above and just at threshold toggles or doesn't toggle the state is enough to confirm nothing shifted.